Preference reads and writes are split between two helper classes, PreferenceStore and MiscPrefs. Hint rewards, cloud save, the rating dialog and the start-paint guide all use PreferenceStore for the same kind of key/value access. This is confusing, and it risks the two drifting apart. All of these callers should go through MiscPrefs instead. They must keep using the same keys and defaults, so stored hint counts, periodic-hint state, the unlimited-hints flag and sync bookkeeping carry over. Behaviour, including which changes trigger a cloud sync, should stay exactly as it is today.

HintRewardManager does its bookkeeping through PreferenceStore.INSTANCE and the static PreferenceStore.getBooleanWithDefault. It seeds unlimitedHintsLiveData from "prefGrantUnlimitedHints" with a default of false. The periodic refill stores "prefPeriodicalHintFillTimestamp" with putLong2. The enable toggle reads "prefPeriodicalHintEnable", and only when the value really changes does it write it with putBoolean3. Adding reward hints reads "prefRewardHintCount" with DEFAULT_REWARD_HINT_COUNT as the fallback, writes the sum with putInt2, and posts it to hintCount. The unlimited-hints setter writes and calls CloudSaveManager.syncType only on a change, but it always posts the value.

The problem is that the same preference access has two homes. I want one class, MiscPrefs, to own it. The least risky route is to point every caller at MiscPrefs. The calls keep the same method names, keys and defaults, so each call site changes only in the class it names. I could rewrite HintRewardManager to use new, cleaner names, but that mixes a rename with an API change. Keeping putLong2, putBoolean3, putInt2 and getBoolean2 as they are keeps this step easy to check. The Kotlin caller CloudSaveManager uses plain names like getString(context, key), putString, contains and getInt(key). MiscPrefs therefore needs overloads under those names that forward to its numbered methods. Then those call sites also only swap the receiver, through an import alias of MiscPrefs.INSTANCE. HintRewardManager's getInt(key, default) call also relies on that overload set. While in MiscPrefs, I am also moving its context lookup to AppContextHolder.contextRef and ContextProvider.getContext(). I still need to check that those are the right replacements.

The main edge case is persisted data. Keys stay byte-for-byte the same, but the values only carry over if MiscPrefs reads the same SharedPreferences file as PreferenceStore did. I still need to confirm that before dropping the old class. Defaults matter too. The unlimited-hints and periodic-enable reads must keep false, and the reward count must keep DEFAULT_REWARD_HINT_COUNT, or a fresh install changes behaviour. The postValue seeding stays asynchronous, and the change-only write plus syncType condition stays the same.

Other callers change as well: StartPaintGuideDialogFragment, RatingDialogShowListener and CloudSaveManager. The "type_hint" and diamond branches read "prefRewardHintCount" and "prefDiamondCount" (default 10). The device-id logic uses contains, getString and putString. There are probably more PreferenceStore users elsewhere, so I will search the project for any left, and only then decide whether PreferenceStore can go.

Tests should pin down several things. First, a count set through HintRewardManager is read back by CloudSaveManager's "type_hint" branch. Second, adding hints on an empty store starts from DEFAULT_REWARD_HINT_COUNT; the comment says adding 2 gives 5. Third, toggling periodic hints writes only on a real change, and disabling also stores a count of 0. Fourth, setting unlimited hints syncs only on a change but always posts. Finally, each new MiscPrefs overload should hit the same storage as its numbered counterpart.